A timed alert closes almost as soon as it appears instead of staying up for its timeout. The timeout is meant in seconds, but the alert closes after only that many milliseconds. A timed alert should stay visible for its full timeout, with a sensible default of a few seconds, so users can read it.

In AlertScreen the update callback subtracts shownAtMillis from aMicroTime, which is probably a millisecond time despite its unclear name, and compares the result directly to timeoutSeconds. That compares milliseconds against a count of seconds, so a three-second timeout closes the alert after about three milliseconds. The field also has no initializer. Unless a caller sets it, it stays 0, and the alert is dismissed on the first tick after more than zero milliseconds pass. I keep the field in seconds, because its name says so and callers probably pass seconds. I convert at the comparison with timeoutSeconds * 1000L, so the multiplication is done in long arithmetic and a large timeout cannot overflow an int. I also give the field a default of 2 seconds, and the doc comment now states the unit.

The test in ToolkitTest needs to pin both sides of the timeout. After about 500 ms the alert should still be Host.current(). After roughly two more seconds the update loop should have dismissed it, with nextScreen null and the previous screen current again. The first check catches the unit mix-up, and the second checks that the alert still closes.